On a fresh install the lock-screen helper should start switched off, but the stored default does not match how the rest of the app reads the setting, so it can come up on. The first-run default and its comment should both mean "off" under the app's own convention.

At startup MainActivity seeds defaults through CommonUtl.setEmptyMaintainData, which writes a value only when the key has never been saved. For "lockScreen" it seeds "2", and the comment says 1 means on and 2 means off. Elsewhere in the app "2" means enabled: MessageReceiver plays a sound and vibrates when msg_sound_turn and msg_vibrate_turn are "2". The settings fragment that starts and stops the lock-screen service probably reads "2" as on as well, which I still need to confirm. If so, new users get the helper switched on.

I'll seed "1" instead and correct the comment to say 2 is on and 1 is off. I'm not flipping the readers, because that would break values users already have saved. Those users keep their stored value, since setEmptyMaintainData skips existing keys. A test should check that with empty prefs "lockScreen" becomes "1", and that an existing "2" is left untouched.